The Adabas short-name length of two characters is hard-coded as a bare literal in more than one validation path, in both AdabasUtil and SqlField. These checks should share one named definition of the expected length, so that they cannot drift apart and the rule is easy to find.

Right now AdabasUtil.checkLength throws DDMModelInvalidInputException with the "AdabasUtil.InvalidShortNameLength" message whenever shortName.length() is not 2. SqlField repeats the same literal 2 in its own check for non-comment fields, where type is not '*', and raises the same message. The rule is duplicated with magic numbers. I want a single SHORTNAME_LEN constant on the internal Field type. SqlField can refer to it unqualified, which suggests it reaches it through its AdabasField hierarchy, though I should confirm that. AdabasUtil needs an import of Field. I prefer this to a second constant inside AdabasUtil because that would just move the duplication somewhere else.

Behaviour must not change. The constant has to equal 2, and comment fields must still skip the check. Other places that hard-code the short-name length probably exist and are worth searching for. Tests should pin down that lengths 1 and 3 are rejected with the same message and that a 2-character name passes both paths.